After the properties object has loaded once, pointing it at new system and user bases with setPropertiesInfo and loading again still reads from wherever the first load found its files. A user file at the new base is ignored. Each new base should be searched from scratch.

setPropertiesInfo rebuilds sys_props_path and usr_props_path from the new bases. It leaves sys_props_path_to_use and usr_props_path_to_use alone, and those still hold the indices the previous load settled on. The next load probably trusts them. So it reads whatever entry sits at the old position in the new arrays, not the first location that really has a file. With an empty user base the home directory's file wins, and its index then sticks even after a base that has its own jdt.props is set.

The simplest fix is to reset both indices to -1 next to the array rebuild, as the comment suggests is already done above. I prefer that to validating the cached index at load time, because the arrays only change in these spots. The test should set user.home to a temp folder and restore it afterwards. It should first load with an empty user base and expect the home value, then switch to a base that has a file and expect that value.